On the still-wallpaper preview screen, the loading animation doesn't follow what is happening. The page state the view model emits (loading, done, download finished) is never observed there, so the spinner doesn't track downloads. It also stays up after the image has been drawn. The screen should react to page state the way the live preview does, and hide the spinner once the wallpaper is on screen.

Right now `WallpaperPreviewActivity` launches a single collector on `viewModel.wallpaper` that calls `loadWallpaper` for each emission. Nothing collects `viewModel.pageState`, even though `WallpaperPreviewLoader` emits `Loading`, `Done` and `DownloadFinish` into it. So `BaseWallpaperActivity.handleState` never runs for this screen, and `showLoading`/`hideLoading` are never driven by downloads. The Glide target's `onResourceReady` calls `showBitmap(resource)` and stops there, so nothing clears the spinner after a successful load.

I'll add a second `lifecycleScope.launch` that collects `pageState` through the `preview.ItemCollector` helper. That helper probably ends in `handleState`, but I still need to check. I'll also route the `wallpaper` collection through `preview.WallpaperLoader`, so both flows go through the `preview` package, matching the `CountTextUpdater` and `SelectedStateUpdater` collectors used elsewhere. Those helpers are Java, and `showBitmap` and `loadWallpaper` are instance members, so I'm adding `@JvmStatic` companion wrappers that take the activity. Calling `hideLoading()` right after `showBitmap` covers the case where the bitmap arrives without a `Done` state following it. `onLoadCleared` shouldn't hide the spinner. A test should pin three things: the spinner is visible on `Loading`, hidden on `Done` and `DownloadFinish`, and hidden once a bitmap is shown.